The chart view crashes when every value is zero, for example when a chart has no recorded data yet. It also draws stray circles for zero entries at the first point and in the marker pass, while the line segments already skip zeros. The chart should show nothing for an all-zero dataset and treat zero points as missing everywhere, so that empty or partial data displays cleanly.

When the range is computed, primaryValues, secondaryValues and extraValues are merged into one list and sorted, and leading zeros are stripped with a loop that reads list.get(0) without checking size. If every value is zero, or all lists are empty, this throws an index error. It happens inside that loop, never on the next line, where the diff between the last and first element is taken. I'll guard the loop with an isEmpty check and return early when nothing is left. That leaves maxValue and minValue untouched. The drawing code divides by valueRange, so I probably need to check what those fields default to before a valid range is set. Simply not drawing may be the safer path.

Zeros already act as "no data" in the line pass. A segment is drawn only when both neighbours are non-zero, yet the i == 0 branch draws its circle without checking. The second loop, the white circle pass, draws a circle for every point, zeros included. A zero maps to a y below minValue, which puts those circles off the chart or at the bottom. I'll skip zero values in both places to match the segment rule. A test should cover an all-zero dataset (no crash), a leading zero (no first circle) and zeros mid-series (no circles, no segments touching them).